The main podcast playlist screen no longer builds. It still calls the audio cache service, the audio service, the ad loader, the download settings and audio items by member names they no longer have. Those collaborators have moved to a new naming, and the other podcast screens are moving to it as well. This screen needs to use the current names while behaving exactly as it does now: loading the cache, restoring saved positions, showing context menu entries, downloading, deleting and reconciling cache state. The app cannot ship until this file compiles against the current API.

This activity talks to its services in many places. It loads the cache files when the cache service binds and again in onStart. It reads saved playback positions to resume playback and to decide whether to offer rewind. It reads cache states to build the download, cancel and stream menu entries. It starts downloads and deletes cached files. It also reconciles cache entries against files on disk in the sync loops. Every one of these calls uses the old vocabulary: loadSavedCache, loadCache, getPlaybackPosition, getState, setState, contains, getItem, setCached, download, downloadAndPlay, delete. It also uses getPlayerState on the audio service, AdLoader.loadContentAds, DownloadSettings.isDownloadAllowed and AudioItem.isSameItem.

The cause is that the collaborators were renamed and this caller was not. The episode screen is being moved the same way. It now reads playerState as a field and uses serviceReference on the binder. So the job is to bring this file onto the same API, not to change what it does.

The one real hazard is that the new names do not line up word for word with the old ones. The plain download(uri, false) call now becomes downloadAndAutoplay(uri, false). The old downloadAndPlay(uri, false, true, pendingIntent) becomes startDownload with the same four arguments. That looks backwards, but the mapping has to follow arity and behaviour, not how the words read. I'll check each target's signature in the service before swapping it in, rather than guessing from the name. The same care applies elsewhere. loadSavedCache goes to switchCache and loadCache to preloadCache, keeping the same file arguments and the same order. setCached goes to setPinned. getState and setState go to getStatus and setStatus. contains goes to hasCachedFile and getItem to getCacheItem. getPlaybackPosition and setPlaybackPosition go to getProgress and setProgress. delete goes to deleteCachedFile.

I'm not introducing wrappers or deprecated aliases in the service. Doing that would leave two vocabularies alive and hide which callers are stale. Editing the call sites directly keeps every caller on one name.

Edge cases: the resume path treats a negative progress as meaning nothing was saved, and only puts the SEEK_TO extra when the value is at least zero. In the saved-position branch, the rewind entry is added only when progress is greater than zero. Those comparisons must carry over unchanged to getProgress. The sync loop relies on hasCachedFile returning true before it dereferences getCacheItem without a null check. The renamed pair has to keep that contract, and that still needs a look in the service. The playerState copy now reads a field instead of calling a getter. It should still reflect what is really playing, as the comment there says. Whether AdLoader.load does the same as loadContentAds also needs confirming.

Beyond this file, the remaining podcast screens and tests have to move too. The playlist manager test already uses type.isLiveStream on items, and a new playlist adapter reads getStatus from a cache controller. A test should pin down a few things. The reconciliation loop should clear the pinned flag when a cached file is missing and set NONE when an uncached file is gone. Progress of zero after a rewind should hide the rewind entry. Download menu entries should appear only for states other than QUEUED, DOWNLOADING and the others the menu excludes.